HomeFragment's members injector is typed against two interfaces with unclear names, a_2 from the yu package and a_2 from the bx package, rather than the standard dagger.MembersInjector and javax.inject.Provider. As a result, the injector cannot be used wherever a normal Dagger members injector or a standard provider is expected. Its signatures are also hard to read, because two unrelated types share one simple name. I want the HomeFragment injector to implement Dagger's members-injector contract and to take standard providers for all thirty-one of its dependencies. It should stay consistent with the other fragment injectors that are moving the same way.

Today HomeFragment_MembersInjector implements yu.a_2<HomeFragment>. It stores thirty-one suppliers typed as bx.a_2<T>, for example bx.a_2<NetworkStt>, bx.a_2<ViewModelProvider.Factory> and bx.a_2<LKKStt>. The constructor and the static create take the same thirty-one arguments in the same positional order, and create only builds the instance. Because yu.a_2 is imported by its simple name, every supplier type has to be written as bx.a_2 in full. That is why the signatures read so poorly. What these two interfaces stand for is unclear from their names, and that is the real problem. Nothing outside this code can recognise the class as a members injector or its fields as providers.

My fix is to swap the types and leave the structure alone. The class will implement MembersInjector<HomeFragment>, imported from dagger. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>, and create returns MembersInjector<HomeFragment>. The argument names, their order and the order of field assignments in the constructor stay exactly as they are.

I will write the provider type fully qualified rather than importing it. That mirrors how bx.a_2 was spelled before, so each line changes only in its type. A reader comparing old and new sees nothing move. It also matches NewsTabsFragment_MembersInjector, which takes the reverse approach: it imports Provider and fully qualifies dagger.MembersInjector. Either form compiles. I prefer the one that keeps the type swap mechanical, because the real risk here is an accidental reorder.

That risk is real. The doc comment says there are seven DisposableHnd suppliers and three LKKStt suppliers among same-typed neighbours, and a swap still compiles and wires the wrong object. So I must not touch the order in the constructor, in create's forwarding call, or in injectMembers. The forwarding call in create stays as one long line, unchanged. I still need to check that injectMembers overrides the method MembersInjector declares, and that every read goes through get(), which javax.inject.Provider offers. If the old interface used a different method name, each call site in injectMembers must follow.

Beyond this class, the same replacement is under way in IdeasFragment_MembersInjector, AdvDetailsFrg_MembersInjector and NewsTabsFragment_MembersInjector. Any component or factory that calls HomeFragment_MembersInjector.create will now have to pass javax.inject.Provider instances and accept a MembersInjector back. Those callers need a look. So does any superclass injector that the HomeFragment injector delegates to, such as the ViewModelFragment step mentioned in the class comment. Its parameter types must line up, or the delegation will not compile.

A test should first confirm that create returns something usable as a dagger.MembersInjector<HomeFragment>. It should then pass thirty-one distinct stub providers, each returning a recognisable instance, call injectMembers on a HomeFragment, and assert that every field holds the object from its matching provider. The assertions matter most for the seven DisposableHnd fields and the three LKKStt fields, where a swap would otherwise go unnoticed. A second check should count get() calls to pin down that each supplier is read exactly once per injectMembers call, as the class comment promises.